The group settings screen no longer builds against the rest of the app. The session, image-upload and activity-result helpers it imports have moved to a single shared utility class. The base fragment's view-setup hook has a new name. The group manager and the result dispatcher renamed their entry points too. Separately, tapping "dismiss group" today only reloads the group details instead of leaving the group. The screen should compile again and behave as before for gallery, camera and result handling. Dismissing and quitting should both actually take the user out of the group.

FragGroupSetting still imports ActivityResultDispatcher, ImageUploader and UserSession from com.nd.hellotoy.utils.common. Those helpers now live as nested classes in com.nd.hellotoy.utils.AppUtils, and FragToyList and FragInviteGroup already take UserSession from there. QrCodeHelper stays in utils.common, so that import remains. The fragment also overrides initViews, but the sibling fragments now override initView, so the old override no longer matches the base hook and has to be renamed to keep the annotation valid.

The group actions are the real behavioural problem. dismissGroup calls GroupManager.loadGroupDetail, which only fetches details, so the dismiss button never leaves anything. quitGroup calls exitGroup, which the manager probably no longer offers under that name. FragToyList's fetchGroup now leaves through quitGroup(groupId, callback), so I route both actions through that one method. I'd rather not guess at a separate dismiss endpoint. Whether the server handles an owner's dismissal differently from a member's quit, through the same call, still needs a look. The callbacks stay where they are: GroupExitCallback for dismissGroup and GroupDismissCallback for quitGroup. I'm not changing which callback each action gets here.

The dispatcher calls need their new names. openGallery becomes pickImage, openCamera becomes takePhoto, and the static onActivityResult becomes dispatch. The arguments stay the same: activity and fragment for the pickers, and activity, requestCode, resultCode, data plus the GroupImageLoadCallback for the result. The fragment's own openGallery and openCamera methods keep their names, so whatever calls them is unaffected. super.onActivityResult is still called before dispatching.

Other fragments that use these helpers, or the old initViews hook, need the same treatment. The unshown parts of this file still need checking too: the upload path through ImageUploader and every UserSession call should match methods that exist on the nested classes. Testing should pin down a few things. Both group actions must reach GroupManager.quitGroup with the current group id. Gallery and camera taps must go to pickImage and takePhoto. Results must reach dispatch with the original requestCode, so the avatar upload still fires.